The places-list tests have no simple way to check what the list shows. Each test would have to inflate every row and dig out its text views on its own. Tests need the whole list, headings and places in adapter order, as plain strings readable the way a user reads them.

The Host test helper already has row(list, pos), which asks the list's adapter to draw one row, and text(view, id), which reads a text view. Tests for the Places screen want to compare the full list at once, in adapter order, against a fixed expected list of strings. A type heading should read as its header text. A place should read as its number, name, distance and direction joined by spaces. Building this loop in every test would repeat the same view lookups, so I'm putting a rows(list) helper in Host that returns a List<String>.

I tell a heading row from a place row by whether R.id.txt_listitem_header is found in it. That probably matches how the adapter inflates two layouts, but it still needs a check. If the adapter is null, the loop should simply return an empty list. The tests should pin down the exact order, with headings interleaved before their places.